The strike leaderboard code in getPlayerStrikesTop uses local names that say nothing about what they hold: sort, sorts and tempAssign. This makes the bubble sort and the packing of "user" keys harder to follow than they need to be. The same kind of vague naming (go, counter) appears in the matching topStrikes routine in the command listener. I'd like both methods to use clear, consistent names. Behaviour and output must stay exactly as they are.

In getPlayerStrikesTop, tempAssign is really the running count of config keys that start with "user". It indexes the next free slot in names and strikes, and it is then the length both arrays are cut to. Calling it a temporary assignment hides that, so I'll rename it userKeyCount, which also matches the existing comment once that comment names it. The bubble sort loop runs on a boolean called sort and counts swaps in an int called sorts. "Sort" versus "sorts" is easy to misread. More importantly, sorts actually counts swaps in one pass, and the loop ends when that count is zero. So I'll use sorting for the flag and swaps for the per-pass count. The command listener's topStrikes uses go and counter for the same two roles, and I'll give them the same names there so the two methods read alike.

I'm keeping this a pure rename. It is tempting to also fold the two near-identical sorts into one helper, or to swap in Arrays.sort with a comparator. Either would change structure in a change meant only for readability. Every comparison, bound and swap stays as it is, and so does the caught index exception that trims requests longer than the arrays. Nothing outside the methods refers to these locals, so no callers need updating. A test, if one exists, only needs to confirm the same ordering as before, with ties kept in their original order, and the same truncation.